Several repository methods that fetch exercise data end their session-then-remote call chain with an identity mapping that transforms nothing. This adds noise and a pointless operator to every call. The methods should return the remote source's results directly, with behaviour unchanged.

In this repository, getExercise, getCompletedExercises and getExercisesByCategory all follow the same pattern. They read the session from sessionLocalSource, flatMap into the matching exerciseRemoteSource call with session.accessToken, and then end with `.map { it }`. The workout-completion method just above getCompletedExercises ends the same way. The flatMap already yields a Single of the declared return type, so the trailing map only passes each value through. It changes neither the type, the emissions nor the error propagation, so dropping it is purely a cleanup and callers see identical Singles.

I am removing only the identity map and keeping the flatMap with its labelled return as it is, so the change stays minimal. The same cleanup is being done for a `.map { it }` before the debounce in the profile photo upload fragment. A test would just confirm that each method still emits the remote result and propagates a session or remote error unchanged.